The date formatting helpers carry clutter that makes them harder to read. There are redundant local copies that just shadow `date` and `day`. A KDoc on `toEpochMillis` refers to an unclear name instead of the time zone it actually uses. Tidy this so the code says plainly what it does, with no change in behaviour.

In `formatDateTime`, `dateToCheck` is a plain alias of `date`. It is then compared against `today()` and `yesterday()`. The `val day = day` lines in `formatDateTime` and `formatDayLabel` rebind the receiver's own property to a local of the same name, which adds nothing. I will compare `date` directly and drop the self-assignments. The later code keeps referring to `day` and `month` the same way, so the output should be identical. The comment noting that `today()` reads the clock on each call still applies, because each call site still evaluates it once per comparison.

The KDoc on `toEpochMillis` says it uses `w_2.a()`. That name is unclear, and the body actually calls `TimeZone.currentSystemDefault()`. The comment should name that call, so the claim that it matches `dateTimeFromMillis` can be checked against the real code. I still need to confirm that `dateTimeFromMillis` uses the same zone. A round-trip test from millis to `LocalDateTime` and back would pin that down. Tests should also confirm that the today, yesterday and older-date labels come out the same as before.